Every database connection class that looks up the last generated key repeats the same boilerplate: open a statement, run a query, step to the first row, read the integer, close the statement. The Oracle, DB2 and base versions should share one place for this, so each dialect only supplies its query.

Today the base getGeneratedKey first reads the name of the table's first column from an empty "WHERE 1 = 0" result. It then reuses the same Statement to run SELECT MAX of that column, calls next and returns new Integer(getInt(1)), all inside a try/finally that closes the statement. JConnectionORA and JConnectionDB2 copy that whole pattern and differ only in the SQL: the sequence CURRVAL from DUAL, and IDENTITY_VAL_LOCAL() from SYSIBM.SYSDUMMY1.

I'll pull the run-query-read-first-int part into a protected helper on the base class that takes the SQL string and manages its own statement. The subclasses then shrink to one line and no longer need the ResultSet and Statement imports. The base method still uses its own statement for the metadata query and hands the MAX query to the helper. That means two statements are briefly open together, which is fine. Behaviour stays the same: next() is still not checked, and the result is still an Integer. A test should confirm that each dialect returns the same key as before and that the statements get closed.